ViewRendererListInteractionProvider no longer matches the interaction contract it implements. Its click handler still declares the old listener type for the action-listener parameter, and it calls the fragment's handleClickAction with argument names the fragment no longer takes. The dining module needs to compile again, and snippet taps in this list must still reach the fragment with their action data.

Today the click-event override takes the action data, click handler data, callback, an ActionListener, a snippet interaction listener and a view. It ignores everything except the action data and passes that to fragment.handleClickAction as clickAction, context and sourceCta, followed by a trailing positional null. Across the codebase the interaction interface now types that listener parameter as ActionHandlerListener. CartInteractionProvider shows the same shape: SnippetClickHandlerData without a generic, then ActionHandlerListener, then SnippetInteractionListener. So this override probably no longer overrides anything. The fragment's handler also appears to name its parameters actionItemData, activity and list now.

I keep the behaviour as it is, forwarding only the data and ignoring the other arguments, as the comment states. I don't route the callback or listeners through, because that would change which code handles the click. I swap the ActionListener import for ActionHandlerListener and rename the named arguments. The trailing null stays positional, so its position must still match the fragment's fourth parameter, and that is worth checking. A test should pin that a click forwards exactly the given ActionItemData, with the fragment's activity and a null list.